Sending a gift to a user found through the search box in the gift "add users" screen goes to the wrong recipient identifier, so the gift does not reach the intended user. The search-and-give flow should pass the user's public uid, and the search action needs to be callable from outside this activity.

Right now searchUser reads the text from edtSearch, looks the user up, and on a response with data opens the send-gift dialog. Its callback passes popBackStack and prizeId to giveGift together with response.data!!.user.id. The gifting call probably expects the user's uid (the identifier people search by), not the internal id. So the search works, but the gift is attributed to the wrong key. I'll pass user.uid.toString() instead. Any other giveGift call sites in the activity probably need a look to see whether they send the same kind of identifier.

searchUser is also private, and I need to call it from elsewhere, likely a listener or another component, so I'll drop the modifier. A null data response still only closes the loading dialog. A test should check that confirming the dialog calls giveGift with the searched user's uid and the dialog's popBackStack and prizeId values.